The team champion screen still defines a composable, GetTeamMatchList, that renders a team's matches in a column. It looks like leftover code that nothing needs any more. Removing it would keep the UI code lean and leave one clear way to show team matches.

GetTeamMatchList takes Settings, a nullable list of MatchData, the TeamChampionViewModel, a metadata map and a row-click callback. It puts each entry into a Column through matchScoreView, passing the index along, and a null list gives an empty column. It adds nothing beyond looping over matchScoreView. Team matches are probably shown another way now, so this function is most likely dead code. I could mark it deprecated or keep it around just in case. But an unused composable still has to keep up with any change to matchScoreView's signature, so deleting it is cleaner.

Before I delete it, I need to search the whole project for callers, including previews and other screens. Any I find should move to the current match-list rendering, which other changes probably handle. matchScoreView itself stays, since other code likely still uses it. No behaviour test is needed; a clean build with no unresolved references is the check. If a screen did use it, I should confirm that an empty or null match list still renders correctly there.